The More page shows an empty list: none of its tiles (such as FTP or Manage on PC) appear, so users cannot reach those features from there. The premium-screen tests did not catch this. They call the fragment's click handler directly with a category value, so they pass even though nothing is on screen to tap. The page should list its tiles again. The tests should reach FTP and Manage on PC by finding the tile with that name in the More list and tapping it, as a user does, so an empty or broken list fails them.

Right now `MoreFragment` starts a coroutine on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, but the block inside is empty. Nothing ever feeds `moreViewModel.moreViews` into `moreAdapter`, so the list stays empty. The fix is to collect `moreViews` in that block and pass each emission to `moreAdapter.setData`. The tests in `PremiumScreensTest` never noticed because they call `(main.page() as MoreFragment).onClick(HomeCatTypes.FTP)` and `onClick(HomeCatTypes.MANAGE_ON_PC)` directly. That runs the handler whether or not a tile exists.

I could keep calling `onClick` and add a separate check that the adapter has items. That would still not prove that the visible tile labelled "FTP" leads to the FTP screen. So I'm adding a small `MoreFragment.tap(title: Int)` helper. It finds `R.id.essentialsRecyclerView`, locates the item whose `R.id.txtName` text equals `getString(title)`, and calls `performClick` on that item view. The call sites pass `HomeCatTypes.FTP.title` and `HomeCatTypes.MANAGE_ON_PC.title`. That ties the test to what the user reads, and to whatever click wiring the adapter uses, instead of to the fragment's handler.

There are a few edge cases. The data arrives through a flow collected only once the view is resumed, so the adapter may still be empty when `tap` runs. The helper therefore loops 100 times: whenever `itemCount` is 0 it sleeps 20 ms and calls `idle()`. The test runs without a real window, so the RecyclerView probably has no laid-out children on its own. For each position I call `scrollToPosition`, then measure it exactly at 1080 by 1920 and lay it out, then ask `findViewHolderForAdapterPosition`. That way a tile further down the list still gets bound. I walk positions from last to first and take the first match with `firstNotNullOf`. If no tile carries the title, it throws instead of quietly passing, and that is the failure I want for an empty list. If the list never fills, the `!!` on the adapter is still fine, and the lookup fails the same way. I'm also adding the `TextView` and `RecyclerView` imports.

The existing assertions stay as they are. Tapping FTP must start `FTPConnectionActivity`. The first Manage on PC tap must open `PremiumActivity` with `is_manage` set to true. After `premium.onBackPressed()`, `FtpServerActivity` must start and the premium screen must be finishing. Later taps on Manage on PC and FTP must start `FtpServerActivity` and `FTPConnectionActivity`. With `tap`, these checks now also confirm that the tiles are actually shown and correctly labelled.